Child-view lookups in the calculator dialog, like those in the sale, setting and camera fragments, go through an unclearly named helper (P1.F5.a, and elsewhere support.ViewFinder.findChild). Readers cannot tell what these calls do. All of these lookups should use one clear, standard lookup.

In CalculatorCallbacks the dialog view is inflated first. Then the cancel button (2131296406) is looked up, and then the confirm button (2131296412), both through P1.F5.a. The variable missingId records which lookup failed, so the exception names the first absent button, and cancel is checked before confirm. The problem is readability and consistency. The same job is done by differently named wrappers in other classes. androidx's ViewBindings.findChildViewById already does exactly this job, so I use it everywhere rather than renaming one of the wrappers.

Here I only swap the two calls and add the androidx.viewbinding import. I keep the Button casts, the null checks, the missingId sequence and the ConstraintLayout cast as they are, so the order and the failing id reported stay the same. The other fragments get the same swap and lose their P1.F5 or ViewFinder import. Whether F5 is still used anywhere needs a look. A test should check that a layout missing either button still reports the right id, cancel first.